The Version screen in the settings dialog uses unclear method names (S, a0, inflateView) that differ from the ones the other settings fragments are moving to. Its lifecycle hooks should use readable, consistent names so it keeps working with the shared base fragment and stays easy to maintain.

VersionFragment overrides a view-setup hook named S, and it gets its context through a0(), whose name is unclear. Its layout hook is called inflateView. Sibling fragments such as ChangePasswordFragment are being renamed to onViewCreated and createView. PersonalInfoFragment2 is being renamed from onCreateView to createView, and the new VolumeFragment overrides createView. So BaseFragment's abstract names are probably changing too. If this fragment kept the old names, its @Override annotations would stop compiling, or the hooks would silently never be called. I rename S to onViewCreated and inflateView to createView. I replace a0() with requireActivity(), the same swap SettingsFragment gets.

The body stays as it is. It reads APP_VERSION from USER_PREFERENCES in mode 0, and a missing value still shows as an empty label. I still need to confirm that BaseFragment declares createView with the (LayoutInflater, ViewGroup) signature. A quick check should confirm that opening the Version page shows the stored version, or an empty label when none is stored.